The 退出登录 (logout) button on the profile screen does nothing when tapped. Tapping it should end the session on the server, clear the locally stored login token and take the user to the login screen, so people can actually sign out.

In NewMyInfoActivity, onClick switches over the ids bound in initView: photo, nickname, sex, bind-phone and password rows. The logout button, R.id.new_open_shop_ll_ratio, has no case, so a tap falls through to default and nothing happens. I'll add a case that sends the "logout" request through WebUtil.toUrl with PRO_COMM0N and appends the current token from SharePerferenceHelper. Only when WebUtil.isSuccessCallback accepts the reply do I call cleanLoginState and WebUtil.startLoginActivity. If I cleared state before the server confirmed, a failed request would leave a live server session with no local token. Reusing the existing helpers keeps this in line with the other rows. I'll also update the comment above the switch to list the logout button.

The test goes in MePageTest's profile flow. It records the token before the click, clicks the button on the info screen and expects LoginActivity to start. It then asserts that server.model().sessions no longer holds that token and that getToken() returns an empty string. That needs an assertFalse import and the SharePerferenceHelper import.